In LeXiuHeJiAdapter the avatar-loading chain calls Glide through single-letter methods (a, b) rather than the library's public request API. The circular avatar, with its default placeholder and error image, should load through Glide's documented, readable builder calls, matching the other adapters being converted.

Today the head image in LeXiuHeJiAdapter is loaded with Glide.with(context).load(url) followed by three opaque calls: a(...) with a CropCircleTransformation array, a(R.mipmap.lx_sdk_mrtx) and b(R.mipmap.lx_sdk_mrtx), ending in into(holder.iv_head). Why these single-letter names exist is unclear. By position they are the circle transform, the placeholder and the error drawable. The readable names in the public API are bitmapTransform, placeholder and error, so I map each call to those. The URL null check, the target view and the default avatar all stay the same.

Some adapters in this change pass a single CropCircleTransformation. I keep the array form here, as MyPrivateMessageAdapter does, which probably works because bitmapTransform takes varargs. The sibling adapters also replace Glide.b/.a(view) and Util.c(), so the whole project should be checked for any remaining single-letter Glide calls. A test should check that the view ends up with the round avatar, that the placeholder is shown while loading, and that the default drawable is shown when the URL fails.